In the union member picker, searching misbehaves in two ways. The keyboard closes after every keystroke, so users have to tap the search box again for each character. Filtering also shrinks the original member groups, so clearing or changing the query no longer brings back the full list. Typing should stay smooth, and the full list should come back intact.

Right now the filter loops over each UnionListBean, gathers the matching members, and then calls bean.setList(members) on the source bean itself before adding it to filteredList. That overwrites the master data. After one search, later searches or an empty query only see the reduced lists. My fix is to filter into a copy of the group and leave the original alone. I'll make the copy with a Gson round trip (toJson then fromJson into UnionListBean), because I don't want to rely on the bean having a copy constructor or clone. The cost is that this copy is probably deep, so the group's other fields get copied too. That is fine at this size. The member list on the copy is replaced right away anyway.

bindAdapter runs on every keystroke and always calls hideKeyboard() at the end. I'll skip that call whenever the focused view is the R.id.query field. Null focus still hides the keyboard, and so does focus on any other view. The non-search binding paths still need a look, to confirm they keep hiding the keyboard. A test should check that the source beans are unchanged after filtering and that focus on the query field keeps the keyboard open.